The error-callback interface that failed requests report through is called ErrorCallback2. The "2" suffix is confusing, and nothing suggests another version exists. Readers and implementers need one plainly named callback type, used the same way by the HTTP task, the request manager and handlers like RetryErrorHandler.

Right now RetryErrorHandler implements ErrorCallback2, and its javadoc @see points at app.ui.ErrorCallback2#onError(HttpTask, Exception, Object[]). The same type runs through the networking layer. HttpTask has errorListener and encryptErrorListener fields, and both constructors and init take it. EncryptedServiceCall's two constructors take it, and RequestManager both implements it and takes it in executeWithDialog, executeWithProgressDialog, executeWithView and executeSimple. I am renaming the interface to ErrorCallback and keeping its single onError(HttpTask, Exception, Object[]) method exactly as it is. Leaving a deprecated ErrorCallback2 alias would only keep two names around for one concept.

The rename touches every implementer and every signature in one step, so nothing should still refer to the old name. I still need to check the screens and other handlers that implement it, plus any imports. The javadoc @see reference has to follow the rename, or the docs will link to nothing. Behavior does not change. A clean compile is the main check. A simple test that builds a RetryErrorHandler, hands it to an HttpTask as errorListener, and confirms onError is called on failure would lock in the wiring.